There are now three separate `CoroutineLauncher` objects, in `coroutines`, `app.async` and `app.coroutine`, and each holds a different piece of launch behaviour. Callers have to know which package to import for which function. I want a single launcher that has all of these operations, while existing imports from either app package keep working.

Right now `app.async.CoroutineLauncher` has only the five-argument `launch`. That overload takes a scope, a nullable context, a nullable start, the block and an unused `defaults` int. It falls back to `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` when given null. `app.coroutine.CoroutineLauncher` has only `defaultJob()`, which returns a `SupervisorJob`. The shared `coroutines.CoroutineLauncher` has only the two-argument `launch`. The three objects share a name and nothing else.

I'll move the defaults-form `launch` and `defaultJob` into `coroutines.CoroutineLauncher`, next to the existing overload. Then in each app package I'll replace the object with a typealias to it. Another option is to keep small wrapper objects that forward each call, but then the duplication stays. A typealias keeps old imports and call sites compiling. The two `launch` overloads differ in arity, so they don't clash. Kotlin callers compile against the alias unchanged. Anything that depended on the binary class names of the old app objects probably needs checking. A test should confirm that null context and start give default launch behaviour, and that `defaultJob()` still returns a supervisor job.